On devices without Play services, Umeng pushes with any code other than 5 never show up when the app is in the background. This is because Android 8 and later refuses to start MyFcmService from the background. These messages should be handled like FCM messages whatever the app's state, so users get their notifications.

Today UmengPushService handles code 5 itself to keep the foreground service alive. For every other code it builds an Intent for MyFcmService with the action com.google.firebase.MESSAGING_EVENT, puts the data bundle in as extras, and calls context.startService. On Android 8 and later, startService for a background app throws IllegalStateException. The surrounding catch logs it as "umeng message error", and the message is lost. Switching to startForegroundService would force MyFcmService to post a foreground notification, and that service is probably not written to do so.

Instead I'll construct a MyFcmService directly and call onMessageReceived with a RemoteMessage built from the same bundle. That runs on this service's worker thread, much as FCM itself would. I should check whether anything in onMessageReceived relies on the service being attached, such as getApplicationContext or other Context calls on an instance that was never started, and pass in a context if so. The existing catch still logs any failure. A test should send a non-5 code while the app is in the background and confirm the notification appears. It should also confirm that code 5 still only keeps the service alive.